API-level checks are spelled differently across the codebase: `isApiLevelAtLeast` in some places, `isAtLeastSdk` in others, both meaning "running SDK is at least X". Callers should use one consistently named helper so version gating reads the same everywhere and stays easy to grep and maintain.

In `getDocumentsDelegate`, I currently gate on `AppInfoUtil.isApiLevelAtLeast`. The first check bails out with `Optional.absent()` below KitKat, and the second takes the documents-tree path from Lollipop up. Elsewhere, the same idea appears as `isAtLeastSdk` in `AstroUtils` and as `isApiLevelAtLeast` in `LocalProvider` and `FacebookUtils`. `AppInfoUtil` already has a method returning `Build.VERSION.SDK_INT >= version`, and its new helpers such as `isLegacyStorageDevice` are built on `isSdkAtLeast`. So I standardize every caller on `isSdkAtLeast` rather than keeping aliases, since aliases would only keep the inconsistency alive.

Behaviour must not change. The negation on the KitKat check stays, and so does the Lollipop branch with its `VolumeManager.getDocumentUri` lookup. The comparison is still inclusive, so exactly KitKat passes the first check. I probably still need to sweep the rest of the project for leftover old names, because any straggler would fail to compile if the old methods are gone. A test should confirm both boundaries behave as before: below KitKat yields absent, and Lollipop and above attempts the documents URI.